The satisfaction detail screen has readability problems that make it harder to maintain. The empty and error views of the multi-state view are looked up by bare numbers, explained only by a comment. The tab-styling helper takes a boolean named just `b`. Its color lookup contains a redundant conditional that picks the same context on both branches. There is also an unused import and an unused local view lookup. I want this cleaned up so the code says what it means. The screen should look and behave exactly as it does today.

Right now `SatisfactionDetailActivity` sets up its `MultiStateView` by calling `getView(2)` and `getView(1)`. A comment above those calls says 2 is the empty view and 1 is the error view. It gives both a white background and sets the empty view's `emptyMsg` text to "暂无详情". The comment is the only thing tying those numbers to their meaning, and it can drift. `MultiStateView` exposes `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR`, so I'll pass those and drop the comment. I still need to confirm in `MultiStateView` that those constants equal 2 and 1. Otherwise the backgrounds and the "暂无详情" text would land on the wrong views.

`changeTabLayoutTab(TabLayout.Tab, boolean b)` shows the underline, toggles fake bold and picks a text color, all from `b`. I'll rename the parameter to `selected`. The color call is `ContextCompat.getColor(b ? mContext : mContext, ...)`, where both branches pick the same value, so I'll pass `mContext` directly. This changes nothing at runtime. The existing comment already warns that the method only works on tabs built by `addCustomTab`, since `getCustomView()` would be null otherwise. I'll keep that warning and leave the null case alone, because every tab here is created through that path.

In `addCustomTab`, each inflated tab looks up `R.id.linearLayout` into `mLinearLayout`, and nothing reads it. Removing that lookup leaves `android.widget.LinearLayout` unused, so its import goes too. I'm not removing anything that could have a side effect: `findViewById` is a pure lookup.

The same unclear `b` parameter appears in `SatisfactionListActivity.changeTabLayoutTab`. The add and second-add activities have similar naming noise, such as the `getCleanPersonList` call that actually loads the company/catering tree. I'll tidy those alongside so the satisfaction screens read consistently, but none of that touches this file's behavior. There is no logic change to unit test. I'd verify by hand that the empty state still shows "暂无详情" on white and the error state is white. A selected tab should show the underline, bold text and `app_default_blue`. Deselected tabs should hide the line and use `text_circle_color`.